The third animatable value on RectangleShape is exposed as "alignment", but it holds the rectangle's corner radius. Anyone reading or calling the class is misled about what the value means. It should be named for what it is, and callers should read it under that name.

RectangleShape carries a name, a position and a size animator, a hidden flag, and one AnimatableValue. That value is stored in the field `alignment`, passed in through the constructor parameter of the same name, and returned by `getAlignment()`. A rectangle shape has no alignment property. What this value stands for is the corner radius, so the name misleads anyone who reads the parser or the renderer. I rename the field, the constructor parameter and the getter to `cornerRadius` / `getCornerRadius()`. I also update the toString comment so it lists cornerRadius among the fields that are left out. Adding a new accessor next to the old one would keep the confusing name around, so I rename outright.

The type stays AnimatableValue and the constructor argument order does not change. Callers that pass arguments by position compile as before. Every call to `getAlignment()` and every direct read of the public `alignment` field breaks, though. That probably includes the rectangle parser and the rendering or content code, and I need to find and update them all. A test should parse a rectangle that has a corner radius and check that `getCornerRadius()` returns that value. It should also check that toString still prints only position and size.